The web service classes in the REST layer still use the old general-purpose helpers from de.galberex.base, namely Arguments and Optional. Elsewhere these are being replaced by their counterparts in de.galberex.pb. Until this file moves too, it mixes two families of helpers and keeps the old package alive. The aim is for this service to use the pb helpers throughout, and to behave exactly as before for every request. The argument checks, the reading of the optional "value" parameter and the handling of the cpu, disk and ram parts should all stay the same.

Today this web service imports Arguments and Optional from de.galberex.base. Arguments is used for the null checks on registrar, userManagement and backendsService in the constructor. Optional shows up in several places: the result of polling the request queue in runImpl, the system resource status read from the backend entry, the result of asObject() on the status JSON element, the optional "value" parameter from RestParameterUtils.getOptionalString, and the getObject and getInt lookups for "disk", "cpu" and "ram". The logic itself is fine. What needs to change is where these types come from.

The need comes from a wider move of these helpers into de.galberex.pb, where they carry a Pb prefix: PbArguments, PbOptional, PbDefaultable, PbBuffer, PbAsserts and so on. The other services being moved at the same time, such as the version service and the old licenses service, already switch Optional to PbOptional and Arguments to PbArguments, and the node tools service imports PbIdentifier from de.galberex.pb instead of de.galberex.xzwo.pb. Several of the values here come from APIs that are probably being moved in the same sweep: intQueue.poll(), getOptionalString, JsonElement.asObject(), JsonObject.getObject and getInt. If those now return PbOptional, this file stops compiling unless its declared types follow. So for this file the change is not optional.

I considered keeping de.galberex.base.Optional as a thin alias, or converting values at the boundary. That would leave two optional types in play and would need wrapping on every call. A plain swap of the imports and the declared types is simpler and matches what the other files do. The calls used here are checkNotNull, isPresent and get, and the other files also use empty and of. These appear to keep the same names and meaning on the pb types, so the method bodies should not need to change. I only touch the import lines and the type names in declarations. JsonElement, JsonObject, PendingNoExceptCoroutineList, UnexpectedException and the refcount classes stay in de.galberex.base because they are not part of this move.

There are edge cases worth keeping as they are, not fixing here. The "cpu" branch builds its reply string from the optional itself rather than from the raw int, as the existing comment notes. If the pb optional's toString differs from the base one, that reply text would change. I need to check PbOptional.toString against the old one before I call this purely mechanical. Also, systemResourceStatus.get() is called directly when building the JSON, and requestedValue.get() is called before any presence check in the branches. That behaviour carries over unchanged, and whether PbOptional.get() on an empty value fails the same way as the old get() still needs a look.

Beyond this file, every other user of the moved helpers has to switch in the same sweep. The moved files I know of are the version service, the node tools service and the licenses service, and there are probably more. RestParameterUtils, the JSON classes and the request queue also need to agree on the return types. A grep for the remaining imports of de.galberex.base.Optional and de.galberex.base.Arguments in this module will tell me whether anything is left behind.

Tests should pin down the observable replies of the resources endpoint. For value=disk and value=ram, the reply should be the matching object. For value=cpu, the reply string should be exactly as before. An unknown value should give the bad-parameter answer, and a missing part should give the server-error answer. The constructor should still reject null dependencies with the same checks, and the request loop should still stop when the queue poll comes back empty.